In the discover account list, both the regular account items and the bot builder item show up with the wrong size or spacing, because their layout parameters from XML are ignored. They should render with the width, height and margins their layouts declare.

In onCreateViewHolder, DiscoverAccountAdapter inflates DiscoverBotBuilderItemBinding and DiscoverAccountItemBinding with the single-argument inflate. With no parent given, the root view's layout_width, layout_height and margins get thrown away. RecyclerView then gives each item default wrap_content params, so a match_parent width probably collapses and item spacing is lost. The usual fix is to pass parent with attachToParent set to false. The inflater can then build proper RecyclerView.LayoutParams from the XML, while RecyclerView still attaches the view itself. Passing true would crash, because RecyclerView adds the child on its own.

I apply this to both view types, since they share the same fault. The layout XML files may hold workarounds such as fixed widths that were added to make up for this. Those need a look, along with the other adapters in the project that use the same single-argument pattern. A UI or screenshot test should check that each item fills the RecyclerView width and keeps its declared margins.